The hard drive storage calculator screen has a lot of lint noise. There is a spinner read whose result is thrown away, the resolution cases carry casts that do nothing, the stored-bytes result uses a boxed Double, and the terabyte helper keeps a temporary variable only to return it. The same kind of clutter is being removed from the other calculator and list screens. The aim is to make this code easier to read and to quiet the warnings, while keeping the storage figures the screen shows exactly as they are today.

In the click handler, the code reads the camera spinner, then calls spStore.getSelectedItem().toString() and discards the result, then reads the resolution position. That call has no purpose. Its only possible effect is to throw a NullPointerException if the store spinner ever has no selection. Dropping it can therefore only remove a crash, never add one, so I am comfortable deleting it.

In the resolution switch, every case assigns something like (double)4000 * 3072. The question is whether these casts guard against int overflow. The largest product is 8192 × 4050 = 33,177,600, which fits easily in an int, and the others are smaller. The multiplication is exact in int either way. Assigning it to resolution widens it exactly as long as resolution is a double or long, which I still need to confirm. So the casts are redundant, and dropping them leaves resolution with the same value. The colorDepth and mp assignments stay exactly as they are.

The stored-bytes line is the one that needs care. At present it is Double storedBytes = (double) req_Bandwidth / (index*8). Making it a primitive double is harmless. Removing the cast, though, is only equivalent if req_Bandwidth is already a floating-point value. If it were a long, the division would become integer division and truncate. At the magnitude in the comment, 2.5799e15 / 1384 ≈ 1.864e12, that truncation would probably not show after the "#.###" formatting rounds to three decimals, but it would still be a real change in semantics. Before I touch this line I have to check how req_Bandwidth is declared and computed. It is probably a double, because it is built from resolution and the other factors. If it turns out to be integral, I keep the cast. The index*8 product is int, and index is small, so it will not overflow.

byteToTerabyte currently divides by Math.pow(10, 3*4) into a local variable and returns it. Returning the expression directly is a pure readability change. I notice that its exponent parameter is never used, and callers pass 3. I am leaving the signature alone so the call site does not change. Removing that parameter can be a separate change. The "#.###" formatting that follows also stays untouched.

The neighbouring screens get the same treatment, and I should keep each one behaviour-neutral. These include the unused Typeface in MicroSDStorageActivity and its redundant casts in the per-hour result, the duplicated setLayoutManager call in SelectLocaleActivity, the discarded intent reads and unused ViewGroup in VideoPlayerActivity, and the unused locals in ResourcesActivity. The MicroSD result line needs the same type check as storedBytes. noHours * requiredBW / (index * 8) only stays floating-point if requiredBW is a double.

For tests, I would pin the terabyte output for a few resolution, codec, quality and activity combinations, including 33.2MP (8K) as the largest product and CIF as the smallest. The expected strings should come from the current code, so that any drift in rounding or in division semantics shows up. I would also add a check that pressing calculate with the store spinner in any state does not crash. Finally, I would assert that byteToTerabyte(1.864e12, 3) still gives a value that formats as "1.864".